The transfer lookup screen, along with several other reports and dialogs, filters ID_ORGAO by the organ's description instead of its identifier. As a result the transfer listing and the details opened from it probably come back empty or wrong for the current organ. These filters should match on the organ id so that each organ sees its own records for the current exercise.

The listing query for this panel ends with a where clause comparing O.ID_ORGAO against Util.quotarStr(AccountingDialogs.ConfigData.descricao). When a row is opened, abrirDetalhes builds the TransferenciaRecursoCadastro key from id, exercicio and again ConfigData.descricao. ID_ORGAO holds the organ code, not its display name, so the comparison probably never matches unless the two happen to be equal. The same mistake repeats across many dialogs: EmissaoDevolucaoDialog, both EmpenhoPrintDialog variants, DespesaExtraAbertoDialog, EmpenhoModalidadeDialog, SubEmpenhoReport, DlgAdiantaVencido, DlgAdiantaUnidade and DialogImprimirFichas. I'll switch all of them to ConfigData.idOrgao in the same pass, and update the comment in DlgAdiantaUnidade that names the field.

I'm keeping the quoting through Util.quotarStr, since the column is compared as a string elsewhere and the organ value goes in quoted. The exercise still goes in unquoted. I'm not reading the organ from the stored row in abrirDetalhes. The existing comment says the key comes from the current globals, and the list is already filtered to that organ, so the two should agree. The cadastro's key order stays id, exercise, organ. It's worth grepping for any remaining ConfigData.descricao used in ID_ORGAO filters in files I haven't touched. A test should configure an organ whose id differs from its description and check that the transfer listing returns that organ's rows and that opening one loads the right record.